The finalizeInsert methods in AbstractPubObject and the other DTO classes open the generated-keys ResultSet and never close it. Repeated inserts can leak driver cursors and resources. Each of these methods should always release the result set, even when reading the key throws. The key-reading behaviour must stay the same.

Right now finalizeInsert calls stmt.getGeneratedKeys() and stores the ResultSet in a local. If rs.next() returns a row, it reads the first column as a BigDecimal and turns it into pubObjectId with toBigInteger. Nothing closes rs, so it stays open until the statement is closed or garbage collected, if that ever happens. The same pattern appears in AbstractGene, AbstractLocus, AbstractTerm, AbstractReference, AbstractSubmission and the other DTO bases. All of them get the same fix.

I'll use try-with-resources rather than a finally block with a null check. It is shorter, it closes rs on both the normal and the exception path, and when the body throws it keeps any close failure attached as a suppressed exception. The logic inside stays the same. When no row comes back, pubObjectId keeps its earlier value. A SQL NULL key would still make toBigInteger throw, and that behaviour is unchanged. A test should check that the id is set from a mocked generated key, that it is left alone when no row comes back, and that close() is called on the ResultSet in both cases.